Voice control on the indoor run screen has no shared voice and no fixed replies. The wake-word, not-understood and speed-limit answers, and the run prompts, need one app-wide text-to-speech voice that lives as long as the app. The replies should be set Chinese sentences, so the treadmill answers spoken commands the same way every time.

The wake-up and speech-recognition listeners ask the application for phrase1, phrase2 and phrase3 and hand them to the activity's voicePlayer, but the application holds none of these replies. The run prompts go through voicePlayer.speakText, which ignores the voice-reminder setting. I am moving speaking to the new text-to-speech class. I want one instance of it held by the application, not one per activity. Its TextToSpeech engine is bound to the application context, and an utterance still queued should not die when an activity is torn down. I create it lazily in a static accessor on the first call, so the app does not start up the engine when voice is never used. The accessor is named getDataManager. That name is unclear for a speaker, but callers may already expect it. It reads the static instance, so it must not run before the application's onCreate sets that instance.

I am adding the six replies as public fields. They are: the wake prompt, not understood, not understood again, cannot speed up, the speed-up limit (a number is spoken after it), and cannot slow down. The engine initialises asynchronously, so an early speak call probably gets lost. That needs a look. A test should check that getDataManager returns the same object on repeated calls, and that each phrase field holds its exact sentence.